Many accessors on the Campaign model are named for something other than the field they read or write. The countdown flag is set through setActive. The user and total limits go through getRating and getClicks. The redemption counts go through getImpressions and getDuration. Coupon codes use setTags and getFirstTag, location ids use setSelectedIds, and the setters for content items and gallery items have each other's names. The URL parameter list is also exposed under three getter names. This makes the coupon limit and redemption logic hard to read and easy to get wrong. Every accessor should be named for the field it touches, with one getter per field.

The Campaign class keeps its fields under sensible names: countdown, userLimit, userRedemptions, totalLimit, totalRedemptions, codes, contentItems, galleryItems, locationIds and urlParameters. Many accessors around those fields do not match. setActive writes countdown, getRating and setRating wrap userLimit, and getClicks and setClicks wrap totalLimit. getImpressions and getDuration return the redemption counts. getFirstTag returns the first coupon code. The URL parameter list can be read through getLinkParameters, getLandingUrl or getTrackingParam. Most confusing, setAttachments fills contentItems while setComponents fills galleryItems. Code in CouponActivity such as "getClicks() > 0" is really a total-limit check, and nothing in the name says so.

I'll rename each accessor after its field: setCountdown, getUserLimit and setUserLimit, getTotalLimit and setTotalLimit, setUserRedemptions, setTotalRedemptions, setCodes, getFirstCode and setLocationIds. For contentItems and gallery items I'll swap the two setter names, so setComponents takes the Media list and setAttachments takes the GalleryItem list. That probably matches the getters that sit next to them, but I need to confirm it. getImpressions and getDuration can simply go, because getters sit next to the redemption setters, probably getUserRedemptions and getTotalRedemptions; CouponRedeemCallback will call those. I'll keep getLinkParameters as the single getter for urlParameters and delete the other two aliases. I could keep the old names as deprecated aliases, but the swapped setComponents and setAttachments names cannot coexist with the correct ones. Half-keeping the old names would leave the same confusion in place, so a clean rename is simpler.

Only method names change. The fields stay as they are, so the Serializable form of Campaign is probably unaffected. The swap is the dangerous part. If any caller is missed, it will not compile: it fails with a type mismatch, because the element types of the two lists differ. So in CampaignParser I have to make sure contentItems goes to setComponents and galleryItems goes to setAttachments.

The callers to update are CampaignParser, which sets every field, and CouponRedeemCallback, which copies the redemption counts and whose comment should say "redemptions". CouponActivity needs its limit checks, hasCouponLimit, updateLimitText and trackEvent updated. TrackEventBody sends the first code as the custom code value, so its comment changes too. Other files probably use getLandingUrl, getTrackingParam, getFirstTag or the older names, so I still need a project-wide search before removing anything.

The existing CampaignParserTest should assert through the new names: getFirstCode returns "ABC" and getUserLimit returns 2. A useful test would also parse a fixture with distinct values for userLimit, totalLimit, userRedemptions and totalRedemptions, and check that each lands in its own getter. It should also confirm that contentItems and galleryItems end up in the correct lists.